The sort filter plugin factory works only with untyped values today. It takes its dependency as Any, returns Any, and casts to FilterCardV2 and to Router<*> at runtime, so a wrong input fails with a ClassCastException instead of a compile error. The factory should state its input (FilterCardV2) and its output (a list of grid items) as types, as the other filter plugin factories are being updated to do, so that misuse is caught when the code compiles.

Right now SortFilterPluginFactory implements a raw PluginFactory. In both createNewPlugin and isApplicable it casts dynamicDependency from Any to FilterCardV2, and createNewPlugin returns the List built by buildPlugins as Any. buildPlugins then reads model.sortTypeCard() and casts the scope's router to Router<*> before wrapping it in ScopedPluginWrapper. The FilterCardV2 casts exist because the interface has no type parameters. The equipment, commodity, job type and facility factories are moving to PluginFactory<FilterCardV2, List<GridAdapter.GridItem<*>>>, and this factory should follow the same shape. I could make the method bodies return the exact type and keep the casts, but leaving Any in the override signatures would keep the runtime failure.

So the class declaration gets the two type arguments, both overrides take FilterCardV2 directly, and createNewPlugin returns List<GridAdapter.GridItem<*>>. buildPlugins moves from GridItem<out Any> to GridItem<*> to match. The model now exposes sortTypeCard as a property and no longer as a call, so that access changes. The router cast can go if the scope's router is already typed as a Router, though I still need to check createScope's return type. Here I keep .router as a property access, while the equipment and commodity factories switch to router(). That difference deserves a look. Callers that pass Any into the factory also need updating. A test should confirm that createNewPlugin still returns an empty list when sortTypeCard is null, and a single router plugin with no divider when it is present.